Tapping cancel on the order detail dialog should close it. Today the click listener is written against a type and a method whose names are unclear rather than the standard androidx dialog fragment API. That makes the behaviour hard to read and hard to check in tests.

DismissDialogListener stores the fragment as an `l` from `b.l.b.l`. In onClick it checks the reference with Intrinsics.checkNotNullParameter under "this$0" and then calls B0(false, false). Neither name says what happens. The class Javadoc says the listener is bound to one OrderDetailFragment, so I am retyping the local and the import to androidx.fragment.app.DialogFragment and calling dismiss(). I am not reproducing the two boolean flags, because dismiss() is the public entry point. The field `dialog` and the constructor probably need the same type change, and I still need to confirm that OrderDetailFragment extends DialogFragment. The null check stays as it is, so a null fragment still fails before dismiss is reached. I am updating the Javadoc wording to say so, and the unused read of OrderDetailFragment.visibleValue stays untouched.

For tests, a Robolectric case should open the detail dialog from the calculator, click cancel_action, idle the main looper, and check that the dialog is no longer showing.